The view lookups in MainActivity still cast every result of findViewById to its concrete type: BottomNavigationView, CardView, ImageView, TextView, DrawerLayout, LinearLayout, and the badge's text view. The platform and support library now give findViewById a generic return type, so these casts are redundant. They clutter the setup code and make the linter and IDE emit warnings. I want the lookups in this activity to rely on type inference instead, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

MainActivity wires up its views by calling findViewById and explicitly casting each result. This happens in the bottom navigation setup, where navigation is cast to BottomNavigationView, and in the long block that binds the video card, the drawer, the history text views and the many LinearLayout rows such as ll_share, ll_vip, ll_yqk, ll_lol and ll_gd. The badge code does the same thing: it looks up tvBtmNotice inside vBage with a cast to TextView. Since AppCompatActivity and View declare findViewById as a generic method returning T extends View, the compiler can infer the target type from the field being assigned. Every one of these casts is therefore a no-op that the tooling flags as redundant.

The change itself is mechanical. I drop the parenthesised cast on each assignment and leave the call and argument untouched. The fields are already declared with the specific types, and those declarations drive inference. The runtime outcome should be the same as before. A generic return assigned to a typed field still compiles to a checkcast, so if a layout ever held a different view class under one of these ids, it would still throw ClassCastException at the assignment. Removing the casts does not loosen that check.

One case needs a moment's thought: the badge lookup inside the try block. The comment there explains that vBage may never have been set, or that the id may be absent. In that case the call either throws or yields a null tvBtmNotice, and both outcomes are handled. A null vBage still causes a NullPointerException on the call, and a missing id still returns null. A null passes through the implicit checkcast just as it did through the explicit one, so the catch block and the null path behave as they did.

There is one oddity in the setup block. ll_gd is looked up twice, once among the drawer rows and again after the click listeners are attached. I only strip the casts here, and the duplicate assignment stays as it is. Removing it would be a separate cleanup and is not part of this pass. The ordering stays put as well. The home fragment is shown before navigation is resolved, and the drawer is locked closed right after drawer and ll_tv are bound. Both sequences stay as they are.

I considered a broader approach, such as moving to view binding or annotation-based injection. That would touch the layouts and the build configuration and go well beyond clearing redundant casts. Another option was to suppress the lint warning, but that would keep the clutter in the code. Letting inference do the work is the smallest change that removes the noise. Any other findViewById calls in this class that still carry casts probably deserve the same treatment, and I should scan the rest of the file for them, but nothing outside this file needs to change. It is also worth confirming that the compile SDK and support library versions in use actually expose the generic signature. They must, or the plain assignments will not compile.

For verification, the main guarantee is that the project compiles with no type errors. A smoke test should then launch MainActivity and check a few things: the bottom navigation shows the right tabs with the dot on the expected item, the drawer opens only from code and the history and row views respond to clicks, and the badge text still updates when the badge exists without crashing when it does not.